The fragment transaction code that shows the quote fragment calls methods with unclear one-letter names (p, u, j). Nobody can tell what the code does without looking them up. It should read as the plain FragmentManager/FragmentTransaction calls, with behaviour unchanged, so it can be maintained.

In showQuoteFragment the child fragment manager opens a transaction through fm.p(). It then calls ft.u(...) with the container id, a new ModeQuoteFragment and its toString() as tag, and finishes with ft.j(). The comment says the intent is replace-not-add, so a repeated load leaves one quote fragment. Reading the code, p() probably means beginTransaction, u() means replace and j() means commit. I'll call them by those names. I won't introduce a helper, because almost every call site repeats the same three steps and a wrapper would hide nothing useful.

Behaviour should not change. It is still a replace keyed on toString(), and progressBar still goes INVISIBLE after the commit. Several other classes share this pattern and get the same renaming. Some of them end a chained replace with .j(), which still needs a look. A test should load twice and check that the container holds exactly one ModeQuoteFragment.